Tapping the media area of a learning story in the timeline currently opens the photo viewer whenever the story has any photo. That happens even when the photo has no processed large thumbnail yet, so the user lands on a viewer with nothing usable to show. The tap should only open the photo viewer when the photo is actually ready. Otherwise it should fall through to the video handling that already exists.

viewMedia() in ItemLearningStoryViewHolder checks three things about the photos collection: it is non-null, isValid() returns true, and getData() is non-empty. If all three hold, it calls PhotoViewerActivity.run with the first photo's getUrl(). Otherwise it tries the videos branch, which requires a non-null video URL. The photo branch never checks whether the first photo has finished processing. A photo whose getThumb1080() is still null probably means the upload or processing is not done. Such a story still wins the first branch and opens the viewer, and it hides any video attached to the same story.

I'll add one more condition to the photo guard: the first element's getThumb1080() must be non-null. When it is null, control falls to the video branch. I gate on the thumbnail and keep launching with getUrl(). Checking only getUrl() would probably not catch unprocessed photos. The index-0 access stays after the size check, so an empty list is still covered by short-circuiting. A test should pin two cases: a story with a photo lacking thumb1080 plus a valid video opens the video path, and a photo with thumb1080 still opens the viewer.